In UserInfoActivity, the gallery photo picker and its handling in onActivityResult are linked only by a bare literal 1 used as the request code in two places. A reader can't tell what the number means, and the two uses can drift apart. The request code should have a name that shows it belongs to the gallery pick, and both sides should use that one value.

Right now selectPhoto launches ACTION_PICK against the external images URI with startActivityForResult and request code 1. Later, the result handler checks requestCode == 1 to take the gallery branch: it reads data.getData() and treats content URIs specially, and any other case keeps currImagePath as the crop source. Besides the shared literal, the only thing tying these together is a comment saying code 1 goes to the gallery branch. That is fragile, and it is easy to collide with another request code. I want a named constant, REQUEST_CODE_CHOOSE, used on both sides. It probably needs to be declared in the class with the value 1, or this change isn't a pure refactor. I'll check that it exists.

Behaviour should stay the same. I'm not touching any other request codes, such as the camera path, but I'll check that none of them share this value. The comment in selectPhoto still says "Request code 1", so it will need a small update. A test should confirm that a gallery pick result with a content URI still reaches the gallery branch.